Several classes are cluttered with casts that do nothing and with temporary variables that are returned or assigned right away. In the zoom-over modulator this makes the timing arithmetic harder to follow. The code should be tidied so it reads plainly, while every computed value, such as zoom factors, drawn digits and displayed text, stays exactly the same.

In ModulatorZoomOver's update, the code builds `t` from `m_max_raw_t * m_cur_second / m_duration` and casts both `m_max_raw_t` and `m_duration` to float. When hiding, it flips `t` against a float-cast `m_max_raw_t`, and it computes `max_over_t` with another cast. In the rebound branch it stores the result in a local `rt` and then copies it into `m_zoom`. The casts add nothing as long as `m_cur_second` is a float, which is probably true because it accumulates `elapsedSecond`. The subtractions involve `t` or `1.f`, so Java widens to float anyway. Before I drop the first cast I still need to confirm the field types. If `m_cur_second` were an integer, the product would become integer arithmetic and the result would change.

The other files get the same treatment: redundant casts, a StringBuilder chain where plain concatenation is enough, and return-only locals. A test should pin the modulator's behaviour. `t` should equal `m_max_raw_t` when `m_cur_second` reaches `m_duration`, a hide should end with `t` at 0, the rebound should settle `m_zoom` at exactly 1, and intermediate zoom values should match the current output.